When a user refuses or agrees to an account-link request in the message list, the list can end up wrong afterwards: rows may appear twice or show the old status. After either action the list should show each message exactly once, with its updated status.

In both success callbacks, the refuse one and the agree one, the activity does two things. It calls getMyMessage(userId, page, pageSize), and then it calls refreshLayout.autoRefresh(). The comment there says autoRefresh runs the refresh listener, which clears the list and reloads from page 1. So two loads run at once. The direct getMyMessage call uses whatever page the list is on, and its result probably gets appended. If it comes back after the refresh has cleared the list, the rows are added again on top of the fresh page-1 data. The order in which the two calls finish is not fixed, so the list can come out wrong in different ways.

The fix is to drop the direct getMyMessage call in both places and let autoRefresh do the single reload. The other way round, keeping getMyMessage and dropping autoRefresh, would not work well. It would reuse a stale page and would not clear the list first. A test should refuse one request, then refresh and agree to a second one. It should then check that the adapter holds exactly two items, that the newer row says agreed, and that the older row still says refused.